The audio mode toggle in muteMic compares and sets the AudioManager mode using the bare numbers 3 and 0. Readers have to know what those magic values mean. The code should say which audio modes it means so the toggle is clear, with its behaviour unchanged.

In muteMic, the code reads am.getMode(). If the mode equals 3, it sets 0; otherwise it sets 3. The comment above explains that 3 is MODE_IN_COMMUNICATION and 0 is MODE_NORMAL, but the code itself only carries the raw integers. That makes the toggle hard to read and easy to get wrong. I replace the literals with AudioManager.MODE_IN_COMMUNICATION and AudioManager.MODE_NORMAL, which are the platform's names for those modes. The flip logic stays exactly as it is, and the comment no longer needs the numbers spelled out.

I do not change the behaviour. The mode still flips regardless of status, as the comment says. That oddity is a separate question from readability. The debug log string "communication -> 3 -> 0" stays as it is. The file probably already imports AudioManager, since am is one, but that still needs a look. A test would check that the mode alternates between the two constants on repeated calls.